The start screen has almost no test coverage. Today we only check that launching with an existing session lands on the main screen. Nothing guards the rest of what a new user meets first:

- the splash quote and its matching detail line
- the terms checkbox and the decline dialog
- login being blocked while offline
- activation-code login, success and failure
- the one-time remote message, with expired messages suppressed
- the app-details page on the welcome screen

These flows decide whether anyone can get into the app, so a regression here blocks every new install. I want each of them pinned down by tests.

Right now the start-screen tests check very little. The one I can see launches a signed-in host and asserts that the navigation container exists. A fresh install goes through a splash, a tutorial, a welcome screen with a terms checkbox and a login button, and a dialog-driven login. None of that is exercised. So a broken terms gate or a login that silently does nothing would pass the suite.

I want these tests to drive the real activity through the UI. Checking presenters or preferences in isolation would miss the wiring that actually fails. The tests should launch StartActivity, tap views by id or by visible text, and read back what is on screen. That needs the test Host to offer launch, tap, tapText, texts, windows, settle and a way to toggle connectivity. I still need to confirm each of these exists or add it alongside.

Each test starts from a new install. A small welcome() helper launches and closes the tutorial through image_close. The login dialog opens in its own window, so the activation helper takes the last window from Host.windows and fills its input_text. It then taps the button labelled with the login string.

For the splash, the quote and detail come from two parallel string arrays, loadingQuote and loadingQuoteDetails. The test should find the shown quote's index and require that the detail line comes from the same index. The pairing is the real contract, and a text match alone would miss an off-by-one.

For the terms flow I want the whole sequence:
- Login starts disabled.
- Declining shows the terms_declined message and leaves the checkbox unchecked.
- Accepting checks the box and enables login.
- Going offline disables login again, and coming back online re-enables it.

For activation, the wrong code should show login_failed_message and start no activity. After dismissing that message, the right code should start MainActivity and finish the start screen. AppPreferences should then report the terms as accepted. That last check matters because the checkbox alone is UI state, and the acceptance has to outlive this screen.

The remote message test depends on fixture data served by the test backend, probably one live message and one expired one called "Maintenance". The live text must appear on the first launch and the expired one must not. After tapping OK, a second launch must not show the message again. That relaunch is the part most likely to regress, since it depends on dismissal being stored somewhere.

The welcome info test reads the HTML last loaded into web_view after settling. It asserts that the HTML includes the title and the last text part, login_Details_Title1 and login_Details_Text_Part5. It also asserts that no "{" remains, which catches an unfilled template placeholder.

The fixture values themselves, the codes "000000" and "482913" and the remote message text, belong to the test backend. I need to confirm they line up with what the sibling login tests expect.